The video playback screen is written against classes and members with unclear short names (h_2, f9.a_2, d_2, F(null), f.a(), analytics.a, FileProvider.b). Nobody can tell what the screen extends, how its bounce animations are set up, or what the back button does. The same naming runs through the saved-media screens, so they are hard to maintain and to build against the usual AndroidX and animation library APIs. I want this screen expressed through those libraries' documented names. Share, play/pause, seek, analytics logging and back navigation should behave as they do now.

Today the activity extends h_2 and calls F(null) in onCreate. From the call shape, F is probably the support action bar setter. The share button and the play/pause path each build an animation through f9.a_2.a(d_2.BounceIn), which returns a composer. The code sets fields on it: d to 0 and c to 500. It pushes an f9.b_2 wrapper around an f9.a_2.c_2 callback into the composer's list a, then calls composer.a(v). The callback's single method a(Animator) does the real work. In the share case it builds a content URI through FileProvider.b and fires an ACTION_SEND for video/mp4. In the other case it toggles videoView between start and pause. Analytics goes through App.analytics.a, and onBackPressed calls f.a(), whose meaning is unclear.

The problem is readability and maintenance, not a functional bug. None of these names says what it does, and the sibling screens, the image pager activity, the downloaded-tabs activity and the saved image adapter, use the same pattern. Those screens are being moved to AppCompatActivity, YoYo with Techniques, AlertDialog.Builder, PagerAdapter and Glide. I want this screen to match them so the group reads and builds consistently.

I map each piece to its documented counterpart. h_2 becomes AppCompatActivity and F(null) becomes setSupportActionBar(null). App.analytics.a becomes logEvent, with the same event name and App.eventBundle. FileProvider.b becomes FileProvider.getUriForFile with the same provider authority string. The composer becomes YoYo.with(Techniques.BounceIn), and I keep delay 0 and duration 500 through delay() and duration(). The callback becomes a YoYo.AnimatorCallback registered with onEnd, and its method is call(Animator). playOn(v) starts it. I could keep the field writes and wrap the raw list, but that keeps the opaque shape I am trying to remove. The builder methods also make the end-of-animation timing explicit instead of implied by a list append. The other screens use the same fluent form, so this one should too.

onBackPressed is the one spot where I am inferring intent. f.a() carries no readable meaning, and the plain expectation for this screen is normal back navigation, so I call super.onBackPressed(). I still need to look at what f.a() did elsewhere to confirm it was not doing extra work, such as showing an ad, before closing.

Edge cases mostly carry over unchanged. The intent must still carry "vid_pathh", and a null path still throws at new File. On SDK 24 and up the share URI still comes from the provider, and below that from Uri.fromFile. The delayed runnable of 1500 ms inside the share callback stays as it is. The play/pause callback still starts the video when it is not playing and otherwise pauses it. Its body keeps its current control flow, and I only rename the enclosing method. Because the work runs in the end callback, it still happens only after the 500 ms bounce, not on tap.

Besides this file, the Gradle dependencies must provide the AndroidX appcompat, core FileProvider and daimajia animation artifacts. The FileProvider authority must stay declared in the manifest. A test should check that tapping share produces a SEND intent of type video/mp4 with a content URI for the given path. It should check that tapping play toggles the play state only after the animation ends, that the oncreate_video_play_act event is logged once in onCreate, and that back press finishes the activity.